Several names in the Magi tab code no longer match the values they hold, and reading the code is misleading because of it. The list-display method takes a flag called "hasNetwork" that really chooses between the trending and liked lists. Parsed JSON fields land in variables named like video fields. The like-update task names its path segments as user and item ids, and the click listeners call their adapter a list item. Please rename these to reflect what they actually carry, without changing any behaviour, so future work on likes and lists is less error-prone.

The code works, but its names tell the wrong story. In MagiTabFragment, showList takes a boolean called hasNetwork. The only thing it decides is which list gets refreshed: when true, it clears trendingItems, fills it from fetchedItems and builds a new SyncItemAdapter. So the flag means "trending mode", not connectivity. MagicListTask has the same flag as a parameter named dataMode, which it stores straight into the trendingMode field and then uses to choose between the magi data URL and the like list URL. In the JSON loop, the "icon" and "link" fields are read into locals named video_name and video_url and then put back under the keys "icon" and "link". In the like click handler, the item's title is held in a local named iv. That title is the key for AppStorage.isLiked, and it is probably what goes to the like update as its link.

I am renaming rather than restructuring because the values already flow correctly. Only the vocabulary is off. The JSON keys, the viewData keys and the URL choice stay exactly as they are. In MagicListTask, the renamed parameter will shadow the trendingMode field. That is harmless, because the field is assigned from the parameter before the URL is chosen, so both hold the same value. Callers pass these booleans by position, so they need no edits.

The same confusion reaches other classes, and I will fix them together so the terms match. LikeUpdateTask's fields are named userId and itemId, but they are really the effect's link and its new like count, and its doc comment should say so. The URL path it builds stays the same shape. SyncItemClickListener and OfflineItemClickListener hold the adapter in a public field named listItem; it becomes adapter. Because those fields are public, I still need to check for any other reads of listItem, userId or itemId in the project.

A test should confirm that nothing behaves differently. showList(true) should still replace the trending adapter, and showList(false) should only notify the liked adapter. The task should pick the same URL for each mode, parsed items should keep their icon and link values, and lastRequestUrl should keep its format.